In the Excel-backed DAO, `faireRequete` and `insertResultReq` use parameter names that say nothing about what they hold: `intervalle1_In`…`intervalle3`, `intervOri1`…`intervOri3`, `tabNote1`, `date_1`, `typeEval_1`. The loop label `fon` is just as unclear. Anyone comparing this class with the MySQL and Oracle implementations has to work out the meaning of each argument from the cells it is compared against.

The names should describe what each value is: the start and end day, month and year, the evaluator, and the start and end dates. They should match the sibling implementations. Behaviour must stay exactly the same.

Today `faireRequete` takes six ints named `intervalle1_In`, `intervalle2_In`, `intervalle3_In`, `intervalle1`, `intervalle2`, `intervalle3`. The only clue to their meaning is how they are used. The first three always go to `verifDate.checkDateDebut` and the last three to `verifDate.checkDateFin`, in both cases after the row's `jour`, `mois`, `annee`. So they are a start day/month/year and an end day/month/year. The MySQL implementation already calls them `iJourDeb`…`iAnneeFin`, and the Oracle one is moving to `iJourDebut`…`iAnneeFin`. I'll use `jourDebut`, `moisDebut`, `anneeDebut`, `jourFin`, `moisFin`, `anneeFin`, which read the same way.

In `insertResultReq`, `date_1` is only copied into the local `date`, so I'll call it `jour`, as the MySQL `checkEntry` now does. `tabNote1` becomes `tabNote`, matching `insertResult` and `updateResult` over there. `typeEval_1` becomes `typeEval`. The three `intervOri` strings are compared against columns 12, 13 and 14 of existing rows for duplicate detection, then written back to those same columns. Their role is probably the evaluator name, the start date and the end date, so I'll name them `nomEvaluateur`, `dateDebut`, `dateFin`. I'm inferring what those columns hold from the rename intent, so I should check what the callers actually pass before settling on those names.

The scratch variable `interv1` gets reused for all three cell reads. I'll rename it to `valeur` so it no longer suggests it belongs to the first argument. I'll also rename the label `fon` to `lignes`, since it breaks out of the loop over rows.

I'm doing a pure rename rather than restructuring. The four copies of the date-check-and-type-filter block in `faireRequete` beg for extraction into a helper. Mixing that with a rename would make any behavioural slip hard to spot. Renaming first keeps the work mechanical and makes a later refactor easier to review. Java parameters are positional, so callers need no changes. The `DAOConnex` interface declarations may carry their own parameter names and should be looked at for consistency, but they don't affect compilation.

There are a few edge cases, all about collisions. In `faireRequete`, the new names must not shadow the locals `jour`, `mois`, `annee` that hold the parsed row date. `jourDebut` and `jourFin` are distinct, so that's fine. In `insertResultReq`, I'm introducing a parameter called `jour`, so I need to confirm the method has no local of that name. `typeEval` must stay distinct from the field `typeEvalReq`, which is still what goes into column 15. `this.nomSystem = nomSystem` is unchanged. The compiler will catch an outright clash, but I'll also check by eye that every former use is renamed, especially the cell writes for columns 5, 12, 13 and 14.

Since nothing should change at runtime, a test should pin down current behaviour. For `faireRequete`, given a sheet with rows inside and outside a date range, the same rows should be counted and averaged for types "I", "Q" and "T". Argument order matters here, so swapping start and end must still give the same result as before. For `insertResultReq`, inserting a new average should write the evaluator and the two dates into columns 12 to 14. A second identical insert should still hit the "Cette moyenne a déjà été créé" dialog and add no new row.